After a user changes their password, the app still keeps the old one in its saved login. On the next start it tries to log in automatically with that stale password and fails. A successful change should update the saved password so the automatic login at startup keeps working.

Today ChangePasswordPresenter.onSuccess treats any BaseResult reply as the end of the request and calls view.showCoupons(). It never updates what was saved at login. The launch flow probably reads "is_login", "username" and "password" from SharedPrefs and logs in with them. So once the server accepts the new password, the saved copy is stale and the next automatic login fails. The fix is to write passwordModel.getNewPassword() into SharedPrefs under "password" with putString2, the same key and method used when the login is saved, before showing the result. I considered clearing the saved session and forcing a fresh login instead, but that logs the user out for no reason.

One concern: any BaseResult counts as success here, so a reply the server rejected would probably also overwrite the password. That needs a look. A test should save a login, change the password through the screen, restart the app, and check that it logs in again.